The settings screen that handles logout, cache clearing and the language dialog no longer lines up with the rest of the project. Several classes it uses have moved to new packages: analytics, logging, the scheduler provider, the settings view, and the logout and file-deletion helpers. It also pulls its reactive stream and popup builder from types with unclear names. The screen should build against the current package layout and use the same RxJava and XPopup types as the other settings screen. Logout, cache clearing and the language dialog must keep working exactly as they do now.

Right now this activity imports `Analytics`, `SchedulerProvider`, `DeleteLocalFilesTask`, `LogoutConsumer`, `SettingsView` and `Logger` from packages that the surrounding work is moving. The other activities in the same batch already point `Analytics` at `app.analytics` and `Logger` at `app.util.log`. The background work is written as chains on `u128b_2` with a method named `㣛`. The language dialog is built with `u38db_2.u38db_3`. These names are unclear, and the matching code in `SettingsActivity` and `SessionActivity` is being moved onto `io.reactivex.Observable` and `com.lxj.xpopup.XPopup.Builder`. If I leave this file alone it keeps importing from the old locations and drifts away from its siblings.

The logout path calls `UserManager.getManager().logout()` and sets `is_skip` to false through `PrefsUtil`. It then hands the presenter a subscription that runs `DeleteLocalFilesTask` on the io scheduler and ends in `LogoutConsumer`. Row type 6 does the same with `ClearCacheTask` and `ClearCacheConsumer`. I am keeping that order and those consumers. I only rewrite each chain as `Observable.create(task)`, then `.compose(SchedulerProvider.io())`, then `.subscribe(consumer)`. `presenter.subscribe` should then receive the `Disposable` that `subscribe` returns, as it does in `SettingsActivity`. I could use `fromCallable` instead, but the other settings screen is moving from `fromCallable` to `create` with `compose`. Using the same form here keeps both screens consistent, and the task classes probably have to implement `ObservableOnSubscribe` for `create` to accept them anyway.

Three assumptions still need checking. `SchedulerProvider.io()` from `app.rx.scheduler` must return an `ObservableTransformer`, or `compose` will not type-check. `DeleteLocalFilesTask` and `ClearCacheTask` must implement `ObservableOnSubscribe` in their new packages (only `DeleteLocalFilesTask` moves here). `LogoutConsumer` and `ClearCacheConsumer` must implement `Consumer` for the matching item type (only `LogoutConsumer` moves here). I also need to confirm that `SettingsView` at `app.settings.ui` is the interface the presenter expects from this activity.

For the dialog, I change only the builder type to `XPopup.Builder`. The existing calls to `ᜫ` and `ଦ` with `enabled` stay as they are. Their names are unclear, so I need to confirm they exist on the new builder type. The sibling screen uses `setCancelable` and `setCanceledOnTouchOutside`, which suggests what they are meant to do, but I am not renaming them here.

A check should confirm that the activity compiles against the new imports. Choosing logout should clear user state, reset `is_skip`, run file deletion off the main thread and finish in `LogoutConsumer`. Row type 6 should clear the cache on the io scheduler and report through `ClearCacheConsumer`. The language dialog should still open.